Thumbnail and large images are written to and read from directories under several different names. The watchlist and results lists build paths from cacheDir, the watchlist download and item dialog use imageDir, and the page tasks use a field named c. Because of this, images downloaded in one place can fail to show in another. All image files should live in one shared, consistently named folder.

Right now WatchlistActivity downloads missing thumbnails into EbayDealsApplication.imageDir, as <id>.jpg. WatchlistAdapter and ResultsAdapter look for the same file names under cacheDir, and DownloadPagesTask and ClearPageTask use a field just called c. If those fields point to different folders, a thumbnail downloaded here is never found when the row is drawn, and clearing a page probably misses files too. The application class is being rewritten to expose a single imageCacheDir, set from getCacheDir() in onCreate. So every image path, including ItemDialog's _large.jpg, should be built from that one field instead of keeping three aliases. The wrapper activity's header and footer helpers are also being renamed. Here I switch to setBackButtonVisible and setFooterVisible, keeping the back button shown and the footer hidden.

Because imageCacheDir is only set in Application.onCreate, it is always set before any activity runs. A test should check that a thumbnail fetched by the watchlist is then found by WatchlistAdapter under the same path, and that ClearPageTask deletes it. Other callers of the old names still need a look.